Creating a win32 site has two bad outcomes today. If the app's ini already names a VM with -vm but the app zip holds no java runtime, the generated update.ini does not keep that VM path. And if UAC is asked for but the zip has no F2 plugin jar, creation goes on quietly with no update.ini, so update.exe has nothing to start. The ini's own VM should be kept, and the missing jar should fail creation with the message "could not find an f2 plugin jar".

In Win32CreateProcessor, update.ini is built by copying the app's ini arguments and overwriting the value after -startup with the F2 jar and the value after -vm with vmExe. When the zip has no java runtime folder, the code only logs "There is no java runtime folder" and goes on, so vmExe is probably null. The -vm branch still runs and writes that null over the ini's own path, so the app's configured VM is lost. Separately, when startupJar is null the method returns null, which probably means no update.ini content and no error. With -uac true that gives a site whose update.exe cannot start anything.

The fix for the VM case is to replace the -vm value only when a runtime was actually found, and leave the ini's value alone otherwise. That is better than inventing a default path or failing, because the ini author already chose a VM. For the jar, returning null hides the problem, so I want an IOException naming the zip. That should make the create command exit nonzero with readable output. I still need to check that every caller reaching this path needs update.ini; the test only pins the UAC case.

The tests go into CreateSiteTest under a separate "other" site root. The first zips an app whose ini says "-vm" then "vm/bin/javaw.exe", with an F2 jar and launcher but no jre. It asserts exit 0 and that update.ini equals the -startup line with the F2 jar followed by the unchanged -vm line. The second zips a jre but no F2 jar, passes -uac true, and asserts a nonzero exit and that the output contains "could not find an f2 plugin jar".